Calling `sendNetworkRequestNative` today is clumsy. Callers must name both the request and response contract types and pass a deserializer by hand, even though the response type already determines it. I want to send a request by giving just the request contract and the response type, with an explicit deserializer still allowed. Existing behaviour must not change: encoding and decoding stay the same, and cancelling still cancels the platform request.

Right now `sendNetworkRequestNative` has a type parameter `T : NetworkContract<T>` just for the request, plus a reified `R` for the response and a required `DeserializationStrategy<R>`. The request type only matters to `EncodeRequestTask`, so it is noise at the call site. I'll have the function take a `NetworkContract<*>` for the request. Because `R` is already reified, the deserializer can default to `serializer()`. For this to work, `EncodeRequestTask` has to accept a star-projected contract, which means an unchecked cast of its serializer to `KSerializer<Any>` before encoding. The encode and decode extension functions also need the generic `NetworkContract<T>` bound. Anyone who passes a deserializer explicitly still gets that one.

In `sendNetworkRequest` I'll turn the inline cancellation lambda into a named handler, `FlightNetworkClientCancelTaskCallback(requestId)`, that satisfies `invokeOnCancellation`'s handler type. I'll also rename `SendRequestCallback` to `FlightNetworkClientSendNetworkRequestCallback`. Both class definitions need updating wherever they live. The cancel handler probably lives outside the object and calls the platform cancel itself, so `network` goes from private to internal. A test should check three things. A call that gives only the response type decodes exactly as one with an explicit deserializer. Encoded bytes for a given contract don't change. Cancelling the coroutine still cancels using the id that `sendRequest` returned.